The bridge context classes depend on an unclear helper, `o.l.b.K`, for their null checks. Its calls, like `K.f(x, "name")` and `K.a(...)`, say nothing about what they check. Readers and maintainers need the null checks to use the standard, self-describing Kotlin runtime calls instead. The behaviour must stay the same, and the calls must be easy to understand and trace.

Right now `ApiCallContext` guards its setters (`setState`, `setMessage`) and its constructor arguments (`globalContext`, `nameSpace`, `methodName`) with `K.f(value, "name")`. That is the same pattern as `FallbackContext`, `BaseContext` and `BridgeCenter`. The overload tells you nothing by its name. In `BridgeCenter` the helper has several roles. The two-argument `K.f` checks parameters, `K.a` checks expression values after `optString`, and the no-argument `K.f()` marks an unexpected null before `throw null`. I'll map each role to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`.

I'm replacing the import instead of adding a local wrapper class, because these are the runtime's own calls and add nothing new. The string arguments like "<set-?>" stay as they are, so the exception messages keep naming the same arguments. In the constructor, the checks still run after `super(context, globalContext)`. That order doesn't change, and `FallbackContext` checks `second` itself anyway.

`BaseContext` still imports `o.r_2` and `o.u_2`. Those are separate imports and I'll leave them alone. I still need to look for any remaining `o.l.b.K` users in the files that also change.

A test should pass null to `setState`, `setMessage` and the constructor's non-null parameters. It should expect a null-pointer-style failure from the runtime's parameter check, and the message should name the same argument as before.